The DN and certificate-ordering helpers in CertUtil are hard to read. Nearly every local and parameter has a meaningless name like s, s1, s2, vector1 or flag. Because of that, anyone reviewing how certificates get ordered by the issuer-code policy string, or how the "o" field is pulled out of an issuer DN, has to trace each variable by hand. Please give these two methods meaningful parameter and local names so their intent is obvious. Their behaviour must stay exactly as it is, including the case-matching rules and the ordering and exclusion results.

Right now extractDnField trims the DN and builds a "name=" prefix from the field name. It makes a lower-case and an upper-case copy of that prefix. Then it loops: if the remaining text starts with either copy, it returns the trimmed text after the prefix, up to the next comma or to the end. If not, it drops everything through the next comma and tries again. It returns null when no comma is left. filterByIssuerCodes walks the policy string one character at a time. For each character that is a key in CA_CODES, it moves the matching certificates (by the issuer's "o" field) into the output. The rest become the working list for the next code. An "X" sets a flag that stops leftovers from being appended at the end. All of this works. The trouble is only that every name is a number-suffixed s or vector, so the logic is hard to follow.

The need is purely readability, so I'm renaming without touching control flow. In extractDnField, s becomes dn and s1 becomes fieldName. The trimmed working string becomes rest, since it shrinks as fields are dropped. The prefix and its two case copies become prefix, lowerPrefix and upperPrefix. I'm keeping the indices i and j; they are short-lived and clear enough. In filterByIssuerCodes, s becomes policy and each character becomes code. The mapped organization becomes caName. The output vector becomes selected, the per-code leftovers become unmatched, the carried list becomes remaining, and the flag becomes excludeUnlisted, which says what "X" actually does.

I could also tidy the code further. Options include replacing the StringBuffer concatenation with plain string concatenation, switching Vector to ArrayList, or adding generics. I'm leaving those alone. Swapping Vector would change the runtime type of what the method returns, and callers might depend on it; I'd have to check them first. The StringBuffer form behaves the same either way, so changing it adds review noise for no gain. A rename-only change is easy to verify line by line.

The edge cases have to carry over unchanged, and a pure rename keeps them. A mixed-case field name in the DN still doesn't match, because only the all-lower and all-upper prefixes are tested. The value is still measured with the original prefix's length, which is the same length as either case copy. A policy character that is neither a code nor "X", like the "E" in "201E", is still ignored. The early break when unmatched is empty still skips any later "X" in the policy. That is harmless, because nothing would be left to append anyway. The existing comments already describe this behaviour, so I only need to update the javadoc's mention of s1 to fieldName.

Both methods are public static. Their parameter names aren't part of the Java call signature, so callers need no changes. Nothing else in the file refers to these locals.

For tests, I want to pin down the behaviour before and after. The documented example ("cn=A, o=yessign", "o") should give "yessign". A field with no trailing comma should come back trimmed. An all-upper-case name like "O=" matched with "o" should still work, but "Cn=" matched with "cn" should return null, and so should a missing field. For filterByIssuerCodes, I'd build entries from several issuers. With "201E", the output should follow the mapped CA order with leftovers appended. With an "X" in the policy, leftovers should be dropped. No entry should ever appear twice.